The downloaded-files list adapter and the downloaded screen's premium banner are full of redundant casts around view-binding fields: TextView, ConstraintLayout and AppCompatImageView casts on fields that already have those types. There is also a meaningless branch on a binding "kind" value that is always 3 and picks the same root view either way. The binding carries that constant only to feed these branches. This noise makes the row-binding code hard to read and suggests behaviour that does not exist. Please clean it up so the code reads plainly, with no change in what users see.

Right now the adapter's bind path for downloaded rows (case 1) wraps almost every binding access in a cast. It casts `itemBinding.name`, `date` and `size` to TextView, `itemLayout` and `root` to ConstraintLayout, and `more` to AppCompatImageView. `DownloadedItemBinding` already declares those fields with exactly those types, so each cast is a no-op. Worse, the click listener on the row goes through a ternary, `itemBinding.kind != 3 ? root : root`, that returns the same object on both sides. The create path for case 1 has the same shape as an if/else, and both branches build an `ItemViewHolder` from `itemBinding.root`.

The cause is the `kind` field on `DownloadedItemBinding`. The constructor always sets it to 3, and its doc comment says so. Nothing useful depends on it. It exists only to drive these dead branches. I'll remove the field and its assignment, update the class comment, and collapse each branch to the single thing it already does: `itemBinding.root.setOnClickListener(...)` in bind and `new ItemViewHolder(itemBinding.root)` in create. I could keep `kind` and just simplify the callers, but a field that is always 3 invites someone to branch on it again. Removing it makes the compiler report any other reader. I should still search the project for other uses of `DownloadedItemBinding.kind` before dropping it, since anything left will stop compiling.

Behaviour must stay identical. The date formatting keeps its `MMM-dd-yyyy` pattern with `Locale.getDefault()`. The size formatting logic and its strictly-above-1 thresholds stay untouched. Both background branches still set a drawable, so recycled rows don't keep a stale highlight. `DownloadItemClickListener` still receives `itemBinding`, and `ClickDispatcher` still gets action 2 with the item. I'm only deleting casts whose target type equals the declared type, so no overload resolution changes. Imports for ConstraintLayout or AppCompatImageView in the adapter may become unused. That's worth checking, but they may still be needed elsewhere in the file.

The same cleanup applies in `DownloadedFragment`. The premium dialog code casts `premiumPrice`, `weeklyCostOff` and `centerText` with `as TextView` before setting `.text`. Those fields are probably already typed as text views in their binding, so the casts can go, and the `android.widget.TextView` import becomes unused and should be removed. I'll confirm the binding types there first. If any field turned out to be a plain View, dropping the cast would fail to compile, which at least makes the mistake loud rather than silent.

For tests, a row-binding test should pin down the behaviour this cleanup must keep. It should bind a `DownloadedItem` and assert the name text, the formatted date for a known epoch under a fixed locale, and the size string for values like 1536 bytes. It should also check that the root is the holder's itemView and carries a click listener, and that the background is set in both the new-file and normal cases.